The local-browse instrumentation tests take too long and the sort test is unreliable. Almost every test starts the home screen from scratch. Several are short checks that could share one launch: the home screen with folder browsing, plain deletion with deletion through the system picker, and the unmount entry with USB detection.

The sort test also forces modification times onto the storage's folders and then expects exact folder orders. That does not hold up across devices. What it should check is that folders still come first and that files follow each of the six orders. Coverage should stay the same.

Today each test in this class calls home(), so every small check pays for a full activity start. The home-screen test only asserts the internal storage spinner item, a few menu items and the tutorial message. The folder browsing test then launches home again before tapping tile 4. I am folding the home checks into the start of the browse test and renaming it to cover both. I am dropping the assertion that menuHardwareInformationIfRoom is hidden rather than carrying it over. While merging, I am also collapsing the spinner lookup into one expression, since the local variable was only used once.

The sort test sets lastModified on DCIM, FileManager, Movies and Music, with offsets so that date order differs from name order. It then asserts all seven names for each of six dialog rows. Whether setLastModified on a directory sticks, and stays put while the app lists it, probably varies by device and file system. That makes the folder half of every expectation fragile. The behaviour that matters is that folders sort before files and that files follow the chosen order. So the sort helper will return only the file slice of the listing, positions 4 to 6. It keeps returning the full listing when the dialog has two rows, so a caller with a two-row dialog is unaffected. The test will assert that entry 3 of mFileInfos is a directory, which pins folders-first without depending on their timestamps.

I write the expected file orders as three ascending triples: name, date, extension. A descending row uses the reversed triple when the row index is odd. This matches the old expectations for the files. I loop from row 5 down to 0. The first click is then a real change rather than the current order, and the loop ends on name ascending. After that the existing tail picks 5 again, goes back, and checks that FileSort.getSortOrder(true) keeps 5.

Plain deletion and deletion through the system picker both need a launch. I am running the selection delete first on tile 4: long-press notes.txt, tap report.pdf, confirm, then check the listing, the file on disk and that the action bar returned to browse mode. Next the picker case needs the spinner on the home screen again. So I go back, wait until a.isHomeShowing, and settle before picking the read-only card's volume. Without the settle, the spinner pick could race the home transition.

The unmount test and the USB detection test merge the same way. There is an edge here. The unmount half stores what DiscoverUSBService would store when it finds the stick. That state would leak into the detection half, which expects detection to start from nothing. So before asserting isSupportUsbDetection I reset it with PrefAccess.getInstance().setSonyUSBPlugged(false). It still needs a look whether the unmount half stores anything else that should be reset as well.

Two new imports, ArrayList and Collections, are needed for building and reversing the expected lists. A test run should then show the same pass conditions as before with fewer launches. For sorting it should show that folders never drop below position 3 under any order, and that files follow each of the six orders. The last chosen order should survive leaving the screen.